In the map fragment, the public method `onPreloadSuccess` reads like a preload callback. What it actually does is redraw the navigation view for the current target. The name misleads readers and callers, so it should be renamed to say what it does, with no change in behaviour.

Right now `onPreloadSuccess` only calls `updateNavigation` with MapManager's current target and that target's station. Inside the fragment, it gets called from the branch that shows `navigationView` and turns on follow-location once a non-empty route has been drawn. Nothing about it is tied to preloading, so the name hides what it does. I'm going with a plain rename to `refreshNavigation` rather than adding a second method that delegates to the old one, because two names for the same action would keep the confusion around.

The in-file call site and the comment above it, which says a current target is needed, need to change as well. The method is public, so any callers in other classes, probably some listener or MapManager code, need a check and an update. That check should also catch any interface it might implement. The behaviour stays identical, including that `getCurrentTarget()` must not be null when it runs. A test only needs to confirm that calling the renamed method still updates the navigation view for the current target and station.